When a lock isn't connected, uploading its fingerprints does nothing and reports nothing. The screen waiting on the result never hears back. The upload should report the same failure status it uses for other lock-side errors, so the UI can stop waiting and show the failure.

Right now uploadLockFingerprints looks up the LockConnection for lockMac through BleManager. If it gets one, it queries the lock's user numbers and syncs them against fingerList. The callback's error path already sets statusLiveData to 4. If the lookup returns null, the method just falls through without touching statusLiveData, and the javadoc says as much: no status is posted. Any observer waiting for a result stays stuck.

The fix is an else branch that sets statusLiveData to 4, plus a javadoc update. I'll use 4, not a new code, to match the error path already in this method. That way the observer needs no new case. The sibling view models (time, cycle password, temporary list) get the same no-connection treatment so the screens behave alike. A test should pin down that a null connection yields exactly one status of 4 and starts no query.